Settings rows in the chip styles composable can't be operated from a keyboard, D-pad or gamepad. Enter, the D-pad centre or the A button should trigger an enabled row's click action. In the space scene, up and down should move focus between rows. This matters for TV and controller users.

In ChipStyles the composable reads the focus manager with composer.consume(tf0.i) and casts the result to yd1, a type whose meaning is unclear. The new key handler for rows, RowInputCallback, takes a real androidx.compose.ui.focus.FocusManager and calls moveFocus(FocusDirection.Up/Down) on it. So this site has to hold the value typed as FocusManager, not the opaque yd1, before it can pass it to the handler. I am changing the local's type and cast and adding the import. I am not wrapping or adapting yd1, because the local is probably that same focus manager, which would make the cast a plain retyping. I should still check that tf0.i really provides FocusManager.

Other parts need to change as well. The handler has to be built with the spaceScene flag, the style, the enabled flag, onClick and the focus manager, and then attached to the row's key input.

The handler only acts on KeyDown, and confirm keys do nothing when the row is disabled or onClick is null. Tests should pin down several cases. Confirm keys invoke onClick only when the row is enabled. A key-up event is ignored. Up and down return false outside the space scene and move focus inside it.